The review-prompt test in the play jobs tests repeats the same long setup twice: saving a won round, launching the game, waiting for play and then the win dialog, tapping Next Level and waiting for the review prompt. The copies have already drifted. Only the "Rate It" run checks that the prompt was recorded as seen; the BACK run never does. I want that setup to exist once, so both the BACK run and the "Rate It" run reach the prompt the same way and make the same checks. Then a future change to the flow only needs one edit.

The test builds a round with a win pending and serialises it to `won`. Before each launch it writes that state with `MenuSavedState.writePlayState`. Then, twice over, it builds a `GameHarness` on `AndroidLauncher` and waits for `PLAYING` within 900 frames and `WIN` within 300. It lets 60 frames pass, taps the "Next Level" label, waits up to 60 frames for `REVIEW_PLEASE` and lets 40 more frames pass. The second copy alone also asserts that `HasSeenReviewNag` is now true in the prefs. So the BACK path reaches the prompt without confirming that showing it set the flag. That gap comes from copy and paste, not from any intent.

I'll pull the sequence into one private static helper, `reviewPrompt(String wonRound)`. It writes the play state, runs the launch-to-prompt steps with the same frame budgets, asserts the flag and returns the harness. Writing the play state belongs inside the helper, because both call sites write it just before launching and nothing else uses that write. The steps that differ stay at the call sites. One run presses BACK and waits for `CITY_TRANSITION`. The other taps "Rate It" and checks the store intent. The pause and the reset of `HasSeenReviewNag` to false between the two runs also stay in the test body. The reset is what lets the second launch show the prompt again, and it now also lets the helper's flag assertion mean something on the second pass.

The effect on coverage is that the BACK run gains the `HasSeenReviewNag` check it never had. The flag is set by the time the prompt shows, whichever button then closes it, so this should hold. The purchase tests are getting the same kind of cleanup, with their repeated BACK-to-menu steps moved into one helper. That keeps the two test classes consistent, but nothing else has to change with this.